MediaItem stores an album's bucket id in a field named thumbnailPath. As a result, MediaIndex and the adapters group and identify albums by calling getThumbnailPath(). That is misleading and easy to misuse. The bucket id should be stored and read under its own accurate name, with grouping and behaviour unchanged.

MediaIndex groups items first by a key taken from item.getThumbnailPath(), then by a yyyy-MM-dd string formatted from getDuration(). It sets primaryFolder to that same key for each valid item it adds. MediaItem.setBucketId only writes into thumbnailPath, so the "thumbnail path" is really the bucket id. The comment on setBucketId admits this. BucketAdapter also parses it as the row id. The fix is to give the value a real field, bucketId, with a plain getter and setter. Callers then read getBucketId(), and the thumbnailPath field and its accessors go away. I prefer this to leaving the alias and adding comments, because the misleading getter is the actual problem.

Other code has to change with it. MediaItem's parcel read and write must use bucketId in the same slot, so the order stays intact. VideoItem's copy has to carry the new field. BucketAdapter's getItemId and getView need the new getter. MediaIndex's class comment and both call sites follow. Any remaining callers of setThumbnailPath or getThumbnailPath probably still need a look. A test should check two things. First, items with the same bucket id and day land in one group, and primaryFolder is the last valid item's bucket id. Second, bucketId survives a parcel round trip.